PushDialog no longer compiles against the shared dialog base. DialogParam now exposes the bound window as a plain dialog property, and DialogView exposes the layout id, the last bound param and the bind entry point as Kotlin members. PushDialog still uses the older getter/setter style. It also refers to a layout id and a binding class that are not the current push dialog layout. I want PushDialog to build against the current base and current layout, with no change in how it behaves, so the push prompt keeps working like the other builder-made dialogs.

PushDialogParam currently keeps dialog as a private constructor field and overrides setDialog/getDialog. PushDialog overrides getLayoutResourceId returning R.layout.L5 and implements bindViewParam using getViewParam/setViewParam. The base now declares dialog as a var on DialogParam, layoutResourceId as an abstract val, viewParam as a var, and an abstract bind(viewParam). So the old overrides have nothing to override. The simplest fix that fits the base is to make dialog an override var constructor property and drop the hand-written accessors. The other overrides become property and bind overrides. The content view is the login_prompt layout. I will import LoginPromptBinding under the alias PushDialogLayoutBinding so the class's generic signature and body stay unchanged, rather than renaming the type everywhere. The throttle click helper now takes its lambda under the name contract, so the named arguments change to match.

Behaviour has to stay exactly the same. The equality check against this.viewParam still skips rebinding an equal param, and because PushDialogParam is a data class, dialog is part of that equality. When dialog is null, only the cancel visibility, title and description update, and earlier click handlers stay in place. A null cancelListener or confirmListener still clears the old handler on layoutLeft or layoutRight. I keep those comments accurate.

Neighbouring code moves with this. ConfirmDialogBuilder's options becomes public, and getParam, not getViewParam, becomes the override. DialogUtil now sets isShowCancel, uses confirmListener and cancelListener, and calls create(). Other callers of PushDialog probably need a look for the old method names too. A test should pin down four things: binding an equal param twice does nothing the second time; a param without a dialog updates the text but keeps existing handlers; a null listener removes a handler; and clicks call the listener with the bound dialog.